When a quick-settings update arrives as JSON, the wifi and ring-mode fields are checked against bare numbers (0, 1, 2). Nothing in the code says what those numbers mean. A reader has to guess that 0 and 1 mean wifi is off or turning off, and that 2, 1 and 0 mean normal, vibrate and silent ringing. The same checks appear in two services, so the guess has to be made twice. The checks should be written in terms of Android's own wifi-state and ringer-mode values, so the intent is obvious and both places read the same. Behaviour must not change.

In `APIService`, the broadcast handler parses the `quick_settings` extra. If `wifi` is 1 or 0, it treats wifi as off: it calls `QuickSettingsEntryActions.setWifiState(false)` and posts `ToggleWifiStateEvent(false)`. For `ring_type`, 2 leads to a volume check. A `ring_volume` below 51 gives `VOLUME_50`, and anything else gives `VOLUME_100`. A `ring_type` of 1 gives `VOLUME_VIBRATE` and 0 gives `VOLUME_SILENT`. `DrawerService` repeats the same comparisons when it tints the wifi icon and picks `volumeState`. The logic works, but the literals are opaque. They only make sense once you know they are Android's `WifiManager` wifi-state codes and `AudioManager` ringer-mode codes.

I will replace each literal with the matching framework constant and import `WifiManager` and `AudioManager` in both services. For wifi, `WIFI_STATE_DISABLED` and `WIFI_STATE_DISABLING` correspond to the 1 and 0 being tested now. For ringing, `RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` correspond to 2, 1 and 0. The conditions keep exactly the same meaning. I am not adding our own named constants or a shared helper. The payload probably carries these platform values as-is, so the platform names are the honest ones to use. That assumption about what the sender puts in the JSON is worth confirming on the sending side. The `ring_volume < 51` threshold is not a platform value, and I leave it alone.

Edge cases stay as they are. Every other wifi code, including enabling, enabled and unknown, falls to the existing else branch. A `ring_type` outside the three modes matches no branch, so no volume state is set. A test should feed JSON with each wifi code from 0 to 4 and each ring type from 0 to 2, plus volumes on both sides of 51. It should then assert which `ToggleWifiStateEvent` and `PhoneVolumeStateChangedEvent` values get posted, so it is clear the renaming left the results unchanged.